Navigating to a screen through the base activity's helper always attaches extras, even when the caller passes none; the no-argument form builds an empty bundle and copies it in. Launches without extras should leave the intent untouched and share one launch path, so the two overloads behave consistently.

Right now sendActivity(context, activity) just forwards to the Bundle overload with a fresh empty Bundle. That overload builds the Intent, calls putExtras with that bundle, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and then carries on with the launch. So even a plain launch ends up with an empty extras bundle on its intent. It's harmless, but it doesn't match what the caller asked for, and it ties the no-extras path to bundle handling.

I'll move the flag check and the rest of the launch into a private sendActivity(Context, Intent). Each public overload will only build its intent: one without extras, one with putExtras(bundle). I'd rather do that than make the bundle nullable, because a null check is easy to skip. The public signatures stay the same, so callers shouldn't need to change. A test should check that a plain launch has no extras, that bundled extras still arrive, and that the new-task flag is set only for a non-Activity context.